The extractors that pull the result id, the fallback result id and the swap result URL out of API responses are moving to a new shared holder. MediaHelper still points at the old one and must use the new location while behaving exactly as before.

MediaHelper starts a swap in two ways depending on forceJwt. With it set, it calls Api.call on apiService.startSwap with ResultIds.resultIdExtractor. Otherwise it calls apiService.startSwapFallback with ResultIds.fallbackResultIdExtractor. Both results are cast to String. Fetching a result uses apiService.fetchSwapResult with ResultIds.swapResultUrlExtractor. The returned result carries the id that was passed in, not one read from the response. The extractors now live in ResultExtractor under app.billing and keep the same member names, so I only need to swap the import and the qualifier at the three call sites.

I could leave a forwarding alias in ResultIds. That would keep two homes for the same extractors, so I point straight at the new holder instead. Other callers of ResultIds probably need the same update, and that still needs a look. Tests should pin down three things: both forceJwt branches still return the extracted id as a String, the fetch still yields the URL, and the fetched result still carries the passed-in id.